Reports that the network state manager's queues hand on for upload pile up in the event handler's pending list and are never sent, so no analytics reach the server. Each batch should be recorded in the report table, posted to the analytics server and marked there as sent or still waiting. A successful send should reset the backoff and ask for the next queue turn. A failed one should put the reports back on their queues and let the backoff grow.

Right now EventHandler.enqueue adds the batch to pending and logs how many reports are waiting. That is all it does. The class comment even says sending is the report upload's part, but nothing performs it. RequestHandler now has an upload(List<ReportData>) that posts the reports in one request and returns whether the server took them. There is also a report table behind PageDao, with a status column. So the missing piece is on this thread: after enqueue stores the batch, it posts an upload step to the handler. That step takes and clears pending under the lock, then does the slow work outside the lock so enqueue and cancel aren't blocked by the HTTP call. An empty snapshot returns early, because several posts can pile up and the first one drains the list. Each report gets its row id from insertPage. After the call, only rows with an id above zero have their status updated, to SENT or WAITING, which keeps a failed insert from touching a bogus row.

On success I call flushJobs and flush on the manager. On failure I call pauseJobs and reschedule each report through scheduleTrigger with its type and JSON. Nothing is lost, and the manager's backoff grows. I still need to confirm that these manager methods behave that way. Tests should pin down several things. A missing backend.url counts as a failure and requeues the reports. A non-2xx response does the same. A success marks the rows sent and triggers the next turn. Two enqueues in quick succession upload each report once.